The delete-all-stops click handler, like several other RxJava call sites, refers to the composite disposable, the main-thread scheduler and the add call through short, unclear names such as u.c.q.a, u.c.p.a.a.a() and c(...). That makes the code hard to read and review. It should use the readable RxJava and RxAndroid names instead, and its behaviour should stay exactly the same.

Right now onClick gets obj.disposables as a u.c.q.a. It builds deleteAllStops() with m(u.c.w.a.b_3), which the null-check message describes as subscribeOn(Schedulers.io()), and then i(u.c.p.a.a.a()). It registers the result through disposables.c(...). The other call sites I'm updating use the same pattern, and there they map to CompositeDisposable, AndroidSchedulers.mainThread() and add. So here I'll type the local as CompositeDisposable, swap the observeOn argument for AndroidSchedulers.mainThread(), and call add. I'll also import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

I'm keeping the scope tight. The u.c.k type, the u.c.w.a.b_3 scheduler, q.a.b.a.j.Y0 and the m/i operator names stay as they are. Renaming them would need the same mapping certainty I have for the disposable and the main-thread scheduler, and the other files also leave u.c.w.a.b_3 alone. The closeDrawer(8388611) call stays the same. A test should check that clicking still subscribes the delete on the background scheduler, delivers to the success and error handlers on the main thread, adds the subscription to the view model's disposables, and closes the drawer.